In the system messages screen, edit mode has a select-all toggle (全选 / 取消全选) and a "mark as read" action. Nothing checks that cancelling select-all really clears the earlier selection. If it does not, a user who selects all, cancels, then picks one message and taps mark-read could have messages they never picked marked as read, or see an unexpected hint dialog. We want a test that pins this down: only the picked message counts, no hint dialog appears, and the other unread messages stay unread.

The risky sequence is select-all, then cancel select-all, then tap a single message and mark as read. If cancelling only clears the checkbox visuals and leaves the underlying selection state set, the request sent for `tv_sign_read` would probably include every message, and test01's two unread messages would silently become read. A `MyDialogHint` might also show up, which is the screen's way of telling the user something is off with the selection. I'm not changing any production code here. I'm adding a regression test in this file so the behaviour stays fixed.

The seed data matters. Earlier tests may already have marked messages read, so I restart the server first to get back to test01's first two messages unread and the third read. I then assert that starting state explicitly so the test can't pass by accident. I pick message 2, the one already read. That means a correct implementation changes nothing visible, and any leak from the cancelled select-all shows up as messages 0 or 1 turning read. I wait until the `core_ms_check` box is visible before toggling, because edit mode comes up asynchronously.

After tapping mark-read I idle the main looper so any dialog or pending UI work has a chance to run. I then assert that no fragment tagged with `MyDialogHint`'s simple name is present. Finally I reopen the messages screen and check that messages 0 and 1 are still unread, so the test reads the server's state and not the adapter's stale view. This needs the `assertNull` and `Looper` imports. The existing helpers `openMessages`, `unread` and `content` already fit this use.